On a user's own page, once the second page of dynamics has been loaded by pulling up past the last row, a list-reload event (the one posted after the dynamics change elsewhere) makes entries show up twice. Scrolling shows repeated dynamics that the author posted only once. After any reload, the author's page should list each dynamic exactly once, whatever page had been reached before. This matters because users with more than one page of posts see a broken, confusing feed. A regression test should cover this case.

Today the fragment showing a user's dynamics observes the reload event. When the posted value is true, it calls `mViewModel.requestFollowPage(userId, page)`. The comment beside that call says what it does: it re-requests the current page without resetting `page` or `isRefreshing`. With only the first page loaded this is mostly harmless. After a load-more, `page` points past the first page, so the reload asks for that later page again. Because the fragment still treats the result as a load-more rather than a refresh, the response is probably appended to the adapter's data. The rows of that page then appear a second time, and the earlier pages are never refreshed.

So the cause is that the reload reuses the pagination state instead of starting over. A real reload should go back to page 1 and replace the list, not add to it. I want the observer to go through the fragment's reload-from-first-page path, `reloadDynamics()`. The same path the pull-to-refresh or initial load uses probably resets `page` and sets the refresh flag, so the adapter's data is replaced. I still need to check what `reloadDynamics` resets, so the two entry points stay the same.

The code points to two other fixes. One is to set `page` back to its first value and flip `isRefreshing` by hand, right before the existing `requestFollowPage` call. That copies logic the reload path already owns, and it would drift if that path changes. The other is to drop duplicate ids in `UserDynamicAdapter`. That would hide the symptom, but it would still show stale early pages and fetch the wrong page. Routing through the single reload method fixes the cause.

For edge cases: if only one page was ever loaded, reloading from page 1 gives the same result as before. If a dynamic was deleted, a full reload now drops it instead of leaving it in an earlier, unrefreshed page. Scroll position will probably jump back to the top, which fits a reload. A false event value still does nothing, since the `if (aBoolean)` guard stays.

The test lives in `DynamicJobsTest`. A helper, `ownPageOf`, logs in a fresh user and publishes a given number of text dynamics through `UserService.publishFeed`. It then opens `IuUserInfoFragment` with `USER_ID_KEY` set to the account's uid. The helper waits until the list holds `Math.min(count, 20)` rows, which means it assumes a first page of 20. `shown` reads the data of the `UserDynamicAdapter` on `rv_dynamic`. `pullUp` scrolls to the last row, waits until the list can't scroll further down, and then sends a down, move and up touch sequence to `srl_dynic` so the refresh layout triggers load-more.

With 25 dynamics, the test waits for all 25 to show after the pull-up. It then posts `EventNames.DYNAMIC_LIST_RELOAD` with true on the `EventBus`, lets a second pass, and asserts that the number of shown rows equals the number of distinct `getDynamicid` values. This pins down the duplication itself. It doesn't pin the exact count after reload, because a fresh reload may legitimately show only the first page again.